The print cell's photo is exposed through its binding as a plain ImageView. The layout now uses the app's custom PhotoView for that photo. The binding should give callers the real PhotoView type, so adapter code can use its features directly without casting.

CellPrintBinding declares photoImageView as an ImageView, and its constructor takes an ImageView in that position. The generated CellPrintBindingImpl casts bindings[1] to ImageView before passing it to the constructor. The cell layout's photo element is being switched to com.brirero.hofmann.common.views.PhotoView. Anything that binds a print now has to downcast to reach PhotoView-specific behaviour, and those casts can drift out of step with the layout.

I'm retyping both the field and the constructor parameter as PhotoView and importing it from com.brirero.hofmann.common.views. In the Impl, the cast on bindings[1] becomes the fully qualified PhotoView, matching the generated style. Keeping the field as ImageView and casting at call sites would hide the mismatch, so I'm not doing that. PhotoView probably extends ImageView, so existing ImageView calls on photoImageView should still compile, but I still need to check that. The layout XML must actually declare PhotoView, or the cast fails when the cell inflates. A test should inflate cell_print and assert that photoImageView is a PhotoView.